The refresh-effect classes are hard to follow because their fields and parameters are named after the wrong things. In DisposableEffectProvider, the refresh interval is called `code`, the holder of the start callback is called `host`, and the job holder is called `state`. The sibling classes RefreshLauncher, RefreshJobRestarter, JobCancelEffect and FlagToggler have the same problem, with names like `weatherCode`, `selectedServer`, `id` and `index`, or meaningless parameter names. I want every name to say what the value actually is, and the names to match across the classes that share these values. Behaviour must not change.

DisposableEffectProvider holds three values: an int, a `bb.u_2` whose `r` field holds the start callback, and a `d1_2` that holds the current job. When the int is greater than zero, `createEffect` reads `host.r`. If that is null it throws an uninitialized-property exception named "startRefreshJob". Otherwise it calls `b()` on it. In both modes it then returns a JobCancelEffect over the same `d1_2`, passing mode 0 or 1. The names don't fit any of this. The int is a refresh interval, yet it is called `code` in the field and `count` in the constructor. The `u_2` is the startRefreshJob holder, which the exception string itself says. The `d1_2` is the refresh job. The `createEffect` parameter is a DisposableEffect scope, as the null-check string "$this$DisposableEffect" shows.

I am fixing this by renaming only. The fields become `interval`, `startRefreshJob` and `refreshJob`, and the scope parameter becomes `$this$DisposableEffect`, which matches the checked name. I update the doc comment and the inline comments to use the same terms. The local `startRefreshJob` inside `createEffect` now has the same name as the field. That is fine because the field is always reached through `this.`. I could also fold the two nearly identical mode branches together, but that changes structure, and this work should stay a pure rename.

The related classes need the same vocabulary so the values read the same from end to end. JobCancelEffect's `jobState` becomes `refreshJob`, and its local becomes `job`. In RefreshLauncher, `weatherCode` becomes `lifecycleOwner`, `index` becomes `interval`, and `host` becomes `startRefreshJob`. In RefreshJobRestarter, `selectedServer`, `jobState`, `id` and `host` become `lifecycleOwner`, `refreshJob`, `interval` and `refresh`. FlagToggler's constructor parameter becomes `state`. These fields are public, so anything that reads them by name elsewhere in the project still needs a look and may need updating.

Nothing should behave differently, so tests only need to confirm that it doesn't. With a positive interval, the stored callback runs once. With zero or a negative interval, it never runs. A positive interval with an unset callback still throws for "startRefreshJob". The returned JobCancelEffect carries mode 0 when the provider's mode is 0 and mode 1 otherwise, and cancels whatever job the refresh-job holder contains when it is disposed.